The home screen code in HomeActivity is harder to read than it needs to be. The ad WebView's background is set with a raw hex literal instead of a named transparent colour, and the saved-images folder variable is misspelled "forlder". Clean these up so the intent is obvious to readers. Runtime behaviour must stay exactly the same.

This is a readability pass like the one going through the other activities and helpers. In HomeActivity, the ad WebView's background is set to 0x00000000, which only means "transparent" if you decode the alpha bits. Color.TRANSPARENT has that same value, so switching to it needs the android.graphics.Color import and nothing else. In onViewCreations, the File for the dcim/appName directory is called "forlder". I am renaming it to "folder" at its three uses: the declaration, the listFiles call, and the exists check. The variable is local, so nothing outside the method refers to it.

I am deliberately not restructuring the logic while I'm in here. For example, listFiles is still called before exists. That is harmless, because listFiles returns null for a missing directory and the null check already covers that case. The path construction also stays as it is. There is no behaviour to test beyond the fact that it compiles. A quick manual check should show the ad WebView is still transparent and that tapping through to saved images still opens SavedImagesActivity when files exist.